On the family-education sign-up form, typing into a required field such as name, phone, texted code, ID card number or address does not update the commit button. After the user fills in the code, the button stays disabled, so the form cannot be sent. Typing should re-check the form and keep the draft up to date.

The activity already has CommitButtonUpdateAction, which evaluates the form and probably also saves the draft, as the new comment suggests. From what I can see, it runs on other events, but nothing runs it when the user types. The prefilled case shows the problem clearly. The name and other fields arrive from the earlier sign-up, the auth code is empty, and so the button is disabled. Entering the texted code then changes nothing. I'll attach doAfterTextChanged to each of the five required EditTexts and invoke the same action. That keeps a single source of truth for the enabled state. Writing a separate TextWatcher with its own validation would duplicate that logic.

getViewOrNull keeps this tolerant of layouts that lack a field. The listener should stay light, like the nearby layout listener. If the action saves a draft on every keystroke, that cost still needs a look. The test should load the resit form, check the agreement box, and confirm the commit button is disabled. After setting the SMS code text it should be enabled, and submitting should store the ID card.